Several Robolectric test classes each carry their own private copy of a "click a view and wait until a given toast appears" helper, and the cash test has a variant hard-wired to one button. The duplication should go: one shared helper that every test uses.

Today LoginTest, RegistrationTest and InviteTest each define an identical private static helper. It resets ShadowToast, performs a click on the view with the given id, then awaits until the latest toast text equals the expected string. CashTest has the same logic under another name, fixed to R.id.btn_apply. The tests already share a Backend utility class that provides await, type, text and rowText. So the natural home is a public static toastAfter(Activity, int, String) in Backend, statically imported like the others. I prefer that over a base test class, because these tests already rely on static imports and not on inheritance.

Moving the helper means Backend has to import ShadowToast. LoginTest, RegistrationTest and CashTest then no longer need that import, so it comes out of each. CashTest's calls become toastAfter(activity, R.id.btn_apply, ...) with unchanged messages. Behaviour should stay the same: the ShadowToast.reset() call still runs before the click, so an older toast cannot satisfy the wait. The existing tests passing unchanged is the check.